The useful section (popular questions and meditations, opened from the More tab) cannot be built against the view model the screen is now hosted with. UsefulScreen still expects the older view model, reads a scroll field the state no longer has, and its rows are typed to the old item class. The screen should render from the health view model's state flow: a loader while loading, the error view with a working retry otherwise on failure, and the content once loaded. Opening a question should mark it visited, and an unreachable backend should show the error, not the loader.

Today UsefulScreen takes a UsefulViewModel, collects its state property and calls methods such as showTrackingBottomSheet, resetScrolledTopTrigger, openFocusWebView and refreshSections. The content reads uiState.scrollPosition. But UsefulState now carries position, loading, refreshing, typed questions and meditationItems lists, scrollToTop and error, and has no scrollPosition. The host fragment creates a HealthViewModel, so the screen has to take that view model and read its state through getStateFlow(), the accessor the presenter base declares. Those two mismatches are why the screen cannot be wired to its host.

The scroll effect should key on uiState.position and scroll only when the value is non-null. Because the LaunchedEffect is keyed on the value, asking for the same position twice in a row still scrolls only once unless it returns to null in between. After the animation, onScrolledToTop runs. I will route it to resetPosition. The presenter's doc text for resetPosition and refresh reads as if their roles were the other way round, so I want to check both callbacks against the view model before relying on them. The other callbacks also need new targets. onTrackingHelpClick goes to refresh, onPopularQuestionClick to handleEvent, which takes a PopularQuestion, and onSectionScrolled to loadData. loadData defaults reset to false, and its type has to fit the callback UsefulContent expects, which I still need to confirm. Retry on the error view keeps calling loadData(false), but errorState names the parameter onClick now.

The choice of view runs through remember(uiState). Loading wins over error, and Content is the fallback. I map these onto ScreenState3 rather than the old ScreenState, whose cases the new host probably does not use. Because AnimatedContent compares the targets by equality, data updates inside Content do not replay the fade. The lifecycle hookup becomes viewModel.ObserveLifecycle(lifecycleOwner.lifecycle) in place of the free function. The presenter is a DefaultLifecycleObserver, so hanging the observation off the view model is the natural form. PullToRefreshIndicator now takes just the state and the refreshing flag.

For the rows I could keep items(items = …) with the lambda form, but UsefulItemCard is a class built from the whole list and a few values and then invoked per index. It now takes List<MediaItem>, so MeditationRow and MediaCardLazyRow switch from UsefulItem to MediaItem and iterate by index with items(size). LookingAnswersRow does the same with AnswerItemContent. The card's constructor calls its float arguments contentWidth and contentHeight and its last one contentFlags. I am passing imageWidth.value, tagRadius.value and the drawable into those slots positionally, and I still need to check what each slot does inside the card.

Edge cases: a null position must stay a no-op, an empty list must give an empty row without any indexing trouble, and an error that arrives while loading must still show the loader. The card now parses colours with the backgroundColor.parseColor() extension, and an empty backgroundColor falls through to transparent as before.

A test should open the section the way the More tab does and build the real view model through its dependencies. With a signed-in demo user, unread questions should come first, then the active one, and the already-read one last marked visited. Opening the first question should mark it visited and open a web page at its popular-questions path. With the backend closed, the state should end with a non-empty error and loading false.